PlaybackContinuation, which keeps fetchCues' state across suspension points, still depends on Kotlin's internal coroutine runtime class. The rest of the continuation classes are moving to the project's own job-context base. This one should match, so the hierarchy stays consistent and nothing relies on a library-internal type.

Today PlaybackContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion that it hands to super before storing the SubtitleTrackLoader. Its sibling continuations are all being rebased onto AbstractJobContext. Some of them, like ActionContinuation and ResumeContinuation12, also narrow the completion parameter to that same type. Left alone, this class would be the odd one out, still tied to a runtime-internal superclass the rest of the code no longer shares.

I'll change the superclass, drop the import, and make the completion parameter an AbstractJobContext. That mirrors the siblings that previously took a ContinuationImpl, rather than the ones that take SerializerHolder9. The spilled fields (request, source, label) and the loader assignment stay exactly as they are. The super call remains first in the constructor.

AbstractJobContext probably needs a constructor that accepts an AbstractJobContext, which I'll check. I also need to look at wherever fetchCues in SubtitleTrackLoader builds this continuation, since it must now pass the new type. A test should compile the path and confirm that fetchCues still resumes at the right label with its saved request and source intact.